The enemy state callback is named `activate` and takes an unnamed integer that each state calls something different: event, flags, i, transitionFlag. It actually fires when an animation finishes and receives that animation's id. The name should say so, so readers stop misreading what triggers state changes.

Today EnemyBeatEmUp.animationStateComplete forwards the animation id to EnemyStateManager.dispatchEvent. That calls currentState.activate with it. So every activate override runs only on animation completion, yet the names suggest a generic event or transition flag. That is misleading next to real transition flags like getStateWithFlag(5). In strafe, activate either exits once the strafe timer has run out or handles a pending turn. The comments say "next activate", which hides that the turn waits for the walk animation to finish. I'll rename the method and its parameter to onAnimationComplete(int animationId) across the base state, every override and the manager method. I'll also update comments that mention activate. This is a pure rename with no change to behaviour.

The other files changed alongside this one don't show the EnemyState base declaration, so I still need to check it and any other callers of dispatchEvent. No state reads the parameter, so its meaning doesn't matter yet. A test should confirm that a completed animation still reaches the current state. For example, strafe should set canExit only after strafeTimer has been deactivated.